The shared fragment click handler has fallen out of step with the classes it dispatches to, so the project no longer builds. It still imports the example player fragment from its old package and calls methods that the intro view model and score popup probably no longer expose. It starts several coroutine helpers in ways their constructors no longer support. It also builds the tooltip view model on its own instead of using the fragment's. Each click type should again reach the right target. Retry in the example player should reload problems, and the level graph and test-result clicks should run tied to the fragment's lifecycle.

The handler is one OnClickListener that switches on an integer type and casts target to the matching fragment or adapter. For type 0 it builds a ViewModelProvider on the tooltip fragment's activity and fetches a ToolTipViewModel to set WORD_CLASS visible. Type 1 calls reset() on the example player's intro view model and then redraws the mic buttons. Type 4 wraps ReviewOverviewBackCoroutine in a lambda that calls invoke(continuation). Types 9 and 13 call the level-graph dialog shower and the test-result description updater directly. Type 21 goes through getPopupButtonCallback(). Most of these call sites now point at signatures that have moved, so the fix is mostly to follow the targets.

ExamplePlayerFragment now lives in com.jalnelia.mangolingo.fragments.lesson.lesson_start, so the import changes. The intro view model's entry point for starting over is loadProblems() rather than reset(). The existing comment says state is reset before the mic buttons are redrawn. I need to check that loadProblems really clears the previous answers, not just appends to them, and I'll keep the call ahead of resetMicButtons so the buttons redraw against fresh state. For the tooltip, the fragment's own getViewModel() is the natural accessor. The edge case is scope: the old code used the activity as the owner. If the fragment's getter resolves a fragment-scoped instance, the visibility flag would go to a model nobody observes, so I need to confirm it resolves the same activity-scoped model.

The coroutine helpers (ReviewOverviewBackCoroutine, LevelBarGraphDialogShower, LevelTestResultDescriptionUpdater) now take the fragment plus a trailing completion argument. Passing null there and handing the object straight to the lifecycle scope's launch call is the form the sibling dispatchers also use (SurveyGrammarSubmitCoroutine with launchWhenCreated and RewardAdClickCoroutine with launchWhenStarted). I could keep a lambda that calls invoke by hand, but that adds a wrapper whose only job is to build the continuation the scope already supplies. For the level graph and the test-result description this also changes timing. They stop running inline on the click and instead run through the lifecycle scope, suspended while the fragment is below STARTED. A click almost always arrives while started, so in practice they should still run promptly, but the work is now cancelled with the fragment.

For the score popup, the callback is reached as the callback field, and the bookmark adapters in the other dispatchers move to fields in the same way. In types 18 and 21 I read MainThemeAdapter.AiCoachViewHolder.TYPE_AI_COACH and ScorePopup.NO_VALUE into unused locals. Their purpose is unclear to me, and they don't alter the control flow. The null checks and the onHeaderAction call stay as they are.

The same migration has to land in ClickDispatcher and MultiClickListener. There the coroutine constructors gain the null argument, bookmarks and problemList become field reads, and the single onBookmarkClick is replaced by per-kind callbacks (onClipClick, onExerciseClick, onTopicClick, onWordClick). The existing binding-position bounds checks stay untouched. MainThemeAdapter.ViewHolder becomes ThemeViewHolder in the cast. Other files probably also reference the old ExamplePlayerFragment package and still need a search.

A test should pin down five things. A type-0 click must flip WORD_CLASS visibility on the same ToolTipViewModel the activity's observers see. A type-1 click must call loadProblems before the mic buttons reset. Types 4, 9 and 13 must each launch exactly one coroutine that only proceeds once the fragment is started. Type 21 must advance the popup's callback once.